When adding an event, event types that were already selected sometimes show as unchecked, so users can't see their own choices. And when a user tries to pick more than 2 types, the warning appears but the box still looks ticked. Both states should match the real selection.

In the bind logic, each row is compared against the selected event types. A match increments `count`, checks `check_genre` and shows `img_checkmark`. Any non-match runs the `else` branch, which unchecks the row and hides the mark. This probably happens inside a loop over several selected entries. If so, a row that matches one entry gets unchecked again by a later entry that doesn't match. Guarding the reset with `count == 0` means a row is only cleared when nothing has matched it so far. I need to confirm that `count` starts fresh for each row. Otherwise the guard could stop unrelated rows from ever being cleared.

In the selection handler, picking past the limit shows the "You can only select up to 2 event types" snackbar. The checkbox toggle itself is never undone, so the box stays ticked. I'll call `setChecked(false)` right after the snackbar. If this handler is a checked-change listener, that call fires it again with an unchecked state, so I should check that path does nothing harmful to the selection list.

Tests should cover two things. First, a row matching any of two stored types renders checked. Second, a third pick shows the snackbar and leaves that box unchecked.